The search ad list manager still reads the environment through older getter names: search defaults, list prefetch threshold and ad settings. The environment config now exposes these values under consolidated names. The list manager should read search defaults, the prefetch threshold and the listing-banner toggle from that current config so it stays consistent with the rest of the app.

SearchAdListManager uses the environment in three places. The constructor seeds SearchParametersContainer from getSearchDefaults(). hasMoreItems compares items.size() against index plus getListPrefetchThreshold(). The response handler calls setListingBanner on getAdSettings(). Other environment consumers are moving to a smaller shared set of accessors. SearchParametersContainer.loadParameters is switching to getDefaultParameters(), MyAdsListManager to getMinPageSize() for its prefetch check, and AppConfigBase is gaining a lazily created getAdvertisementController(). This class should move the same way: getDefaultParameters() for the search parameters, getMinPageSize() as the threshold, and getAdvertisementController().setListingBanner(...) for the banner.

The part I need to watch is the threshold. The hasMoreItems comparison stays strict "<" with the same operands apart from the getter. Whether prefetching now starts at the same index as before depends on getMinPageSize() returning the value the old threshold did, and I still need to check that. The comment's example of 40 items with a threshold of 10 only holds if it does. The advertisement controller is created on first use, so the banner call no longer relies on it being set up earlier. Tests should pin down two things. First, hasMoreItems flips exactly when items.size() < index + getMinPageSize(). Second, the responseData.advertisement flag reaches the controller returned by getAdvertisementController().